When the main demo screen is closed, the compass (orientation sensor) keeps running. Beacon positioning is already released when that screen is destroyed. The orientation sensor, though, stays registered and keeps delivering headings to its listeners. That wastes battery and sends stale updates after the screen is gone. Destroying the screen should stop orientation too, the same way it already stops positioning.

Today `MainActivity.onDestroy` calls `super.onDestroy()` and `MidazaPositioning.get().release()` and nothing more. `Orientation` exposes init and start, and start registers `mSensorEventListener` with the sensor manager at `mPeriod * 1000`. Nothing ever unregisters it, so once the demo screen starts the compass, sensor events keep reaching listeners after the activity is destroyed. I'll add a `stop()` to `Orientation` that unregisters `mSensorEventListener` from `mSensorManager`, call it from `onDestroy` next to the positioning release, and update the class doc to mention stop. Unregistering the listener is the smallest reversible step. Tearing down the singleton or clearing result listeners would also break a later start.

The existing `demoScreenStartsAndStopsPositioning` test is the natural place to check this. It should add a Robolectric orientation sensor to the shadow sensor manager and register a result listener that records the angle, starting from -1. Then it clicks the control that presumably starts orientation before the positioning one. After pause/stop/destroy it pushes a 90° event through `sendSensorEventToListeners` and asserts the heading is still -1. One gap is that this never confirms orientation was actually running before destroy, so whether that click really starts it still needs a look.